The app module's handler for choosing a homepage profession tag no longer builds against the current skeleton library, so the shell can't be compiled or tested. It should build again and keep its behaviour: only the stored profession whose tag id matches the chosen tag is marked selected, and the updated list is saved under HOMEPAGE_PROFESSION.

Right now `setTag` reads the HOMEPAGE_PROFESSION JSON from the search module through `getPreferenceCache().get(...)`. It parses that JSON with `fromJson` and a `TypeToken`, and compares ids through `TagEntity.getTagId()`. The skeleton surface these calls rely on has probably changed. The preferences come from the search module's `getPreferences()`, which the new tests also use, and whose reader is `getString`. Parsing to a generic list goes through `fromJsonGeneric`, and `TagEntity` exposes `tagId` as a field. I am adapting the three call sites instead of adding shims back into the skeleton, so the app uses the same API as the rest of the codebase.

I keep the behaviour as it is. The list is still read from the search module's preferences and written through `getTagRepository()` with the same key, and the comment already notes that split. The `==` comparison is only correct if `tagId` is a primitive, so that type still needs a look. An empty default string will probably parse to null and break the loop, which also deserves a check. A test should store two professions, call `setTag` with one tag, and assert that only the matching entry is marked selected in what gets saved.